The third-party login manager still uses the old logging and metrics packages and the old login registry name. These no longer match the project's consolidated modules. Until it points at the current logger, metrics reporter and login manager, it probably won't build alongside the rest of the auth code.

Right now ThirdPartyManager imports Logger from app.logging and MetricsReporter from app.stats. During setup, after queuing pendingProducts, it registers itself through app.thirdparty.login.ThirdPartyRegistry.setThirdParty(this) before attaching to ThirdPartyStub. The rest of the auth code is moving to app.empty.log.core.Logger and app.util.metrics.MetricsReporter. BaseThirdPartyAuth already imports app.thirdparty.login.ThirdPartyManager, so this file has to follow or it will reference types that no longer line up.

I'll only swap the import paths and replace the registry call with app.thirdparty.login.ThirdPartyManager.setThirdParty(this). The fully qualified name matters here because this object is also called ThirdPartyManager, and a bare name would resolve to itself. The ordering note stays true: registration still happens before any handler is built. I still need to check that the login-package object really exposes setThirdParty. A test should confirm that handlers created during setup can reach this instance through that object.